After an edited sticker image is saved, sharing from the save screen does not send the file that was just saved. It goes by a name made from the originally picked photo ("DSLR_" plus its base name), which probably points to a missing or different file. Shares from the save screen should send exactly the image just saved. Also, when picking an image fails, nothing is shown to the user. They should see a short message asking them to try again.

Right now `mFilePath` is set once, when a picked image decodes: it becomes "DSLR_" plus the picked file's base name, and the comment calls that the share name. Saving builds a separate `yyyyMMdd_HHmmss.jpg` name and passes it straight to `mCanvasFragment.saveImage` without storing it. So whatever the save screen shares probably uses the stale "DSLR_" name, and the file saved under the timestamp name is never what gets sent. If decoding returned null, `mFilePath` is still the full picked path, which is even further off. The simplest fix is to assign the timestamp name to `mFilePath` first and then save under `mFilePath`. Every save overwrites the stale value, so the share code can stay as it is. I'm making the same change in the blur activity so both save screens behave alike. Two saves within the same second still produce the same name, and this fix leaves that as it is.

`onImagePickerError` only prints the stack trace. I'll add a short Toast saying the image could not be loaded so the failure is visible, and do the same in the other picker screens. A test should check that after saving, the share sends the file named by the save timestamp, including when the earlier decode failed. It should also check that a picker error shows the message.